The editor's Save action has no test coverage. Nothing currently checks that choosing Save on an opened highlight, picking a quality and accepting the proposed name actually produces a video file, or that the file lands in the folder where highlights are exported and carries the highlight's name. A regression could send exports to the wrong place, misname them, or leave them empty, and nothing would catch it. I want a test that walks that user path end to end on a loaded collection and confirms the saved file is where and what it should be.

The existing tests in this class open the editor with a collection extra, wait on `isLoaded` for the theme-backed project, work with `HighlightViewManager`, and finish with `ZoeFixture.close(controller)`. None of them goes past editing into export. The save path runs through more machinery than the editor alone. There is the action bar item, a quality dialog, a filename dialog, and then a started service, probably `ApiService`, that receives an intent with `ZeroEditingApi.PARAM_OP` and `PARAM_FILENAME` and does the real encoding. So the test has to drive the UI and also stand in for the system's service dispatch.

I want the real path rather than calling `ApiService` directly or mocking the export. The things I care about are the folder and the name, and both are decided along that path, so bypassing it would hide exactly the bugs I want to catch. The test therefore clicks Save the way a user would. It finds the view whose text is `R.string.menu_save` in the decor view and clicks its parent, which is probably the action bar's item view that carries the click handler. It then waits for the latest dialog and picks the first quality with `clickOnItem(0)`.

Robolectric records started services but never runs them. I build a `ServiceController<ApiService>` once and, on each step, drain `shadowOf(app).getNextStartedService()`, feeding every intent to `startCommand` with an increasing start id. While draining, I watch for the intent whose op is `OP_VIDEO_EDITOR_LOAD_BY_SQL` and record its `PARAM_FILENAME`. That is the path the export will write. The filename dialog can appear at any point in this loop, so on each step I click its positive button if the latest dialog is showing and has one. That accepts the default, which should be the highlight's name.

There are two environmental preconditions. The export probably checks free space, so I register stats for `FileUtils.getExportStorage()` through `ShadowStatFs` with enough room. Encoding needs a working codec path, so the test runs with the `ZoeFixture.SurfaceInputCodec` shadow through `@Config`. It also uses two photos and playable theme music from the fixture, and it waits until `LoadingProgress` is gone before touching the menu, because Save during loading would probably be ignored or rejected.

The loop has to end on its own. It stops when a filename is known, `ApiService.isZeroMovieExportPending()` is false, and the file has non-zero length, or else after 1600 fixture steps. Waiting only for the filename would be too early, because the file is created before encoding finishes. The pending flag alone could read false before the export has even been queued, which is why all three conditions are combined. If the bound is hit, `savedTo` may still be null, and the final assertion fails with a null dereference. That is acceptable as a failure signal, though not a pretty one.

The assertions pin down the contract. The saved path, cut at its last '-', must equal `new File(FileUtils.getVideoExportFolder(), "Dunes")`. The suffix after the dash is a uniqueness tag I don't want to fix in place. The file must also be non-empty. The test ends with `ZoeFixture.close(controller)` like its siblings. No production code needs to change, only the new imports for the dialog, service, stat and config shadows.